The drawer activity and the overview screen keep the selected account and its user in fields named `accountInfo3` and `user3`. The numeric suffixes say nothing about what the fields hold, and they make the code hard to read. The fields should have descriptive names, and the screens should behave exactly as they do now.

`BaseDrawerActivity` has a public `accountInfo3` field. When base account info exists, it is set from `getAccountInfo()` and the user comes from `SessionPrefs`. Otherwise it falls back to the passed-in `acctInfo` and user. The settings branch has a comment that mentions `accountInfo3` by name. `OverviewActivity` reads and writes `accountInfo3` directly and adds its own `user3`. It fills these from the intent extras, derives the user from the account info, uses both in `reloadAccounts`, and passes the user to `updateDrawerHeader`. The "3" suffix has no clear meaning, so I'm renaming the fields to `currentAccountInfo` and `currentUser`.

This is a pure rename. No logic changes, and the settings call still passes `getAccountInfo()`. Because the field is public and inherited, every subclass that reads it has to be updated in the same change. That includes `OverviewActivity`, and any other subclass still needs a check. The comments that name the field need updating too. There's no behaviour to test. A successful compile plus an unchanged account-list reload is enough.